In the report generator's date-range label, a range that falls on a single calendar day sometimes comes out as a two-date range instead of the single-day "to" label. The day comparison needs to treat any two timestamps on the same calendar day as equal, so single-day reports are labelled consistently.

The code normalizes fromDate and toDate by zeroing hours, minutes and seconds, then checks compareTo == 0 to decide whether the range is a single day. java.util.Date keeps millisecond precision, and none of the deprecated setters clear milliseconds. A fromDate that arrives with some leftover milliseconds, probably from a current-time default or parsed input, will not compare equal to a toDate from DateHelper.parseDateTime on the same day. The single-day branch is then skipped.

The Date API has no setMilliseconds, so I'll truncate the epoch value to whole seconds with getTime() / 1000 * 1000 and build a new Date. This could also come before the setters, since they leave milliseconds untouched, and the result still keeps midnight with zero milliseconds. Because it replaces the reference, both locals must be assignable. I could switch to Calendar or java.time, but that is a larger rewrite than this bug needs. I'll also update the comment to mention milliseconds. A test should pass a same-day pair where one date has nonzero milliseconds and expect the single-day label.